Issue 13: screenshots taken while the app runs are never reported. The screen-record monitor logs screen videos and ends the app for them, but new screenshot images go uncounted. Separately, an empty toast pops up before video and screen ads. Screenshots should be logged as a ScreenImage statistic without ending the app, and blank toasts should not appear.

UriObserver classifies changed media URIs by substring. A URI containing "/video/" becomes ScreenVideo, and the image branch checks for "/image/". MediaStore image URIs use the plural path, as in content://media/external/images/media/41, so "/image/" never matches and screenshots fall into the else branch. The smallest fix is to match "/images/". I keep the video check first and leave it unchanged, so the plural change cannot affect video handling. The empty toast is a separate part of issue 13: MToast.show forwards any string to Toast.makeText. Guarding on isBlank drops blank messages in one place instead of hunting down every caller that passes "".

In ScreenRecordTest, after login I notify an images URI. Then I pump until an MStat log mentions ScreenImage, assert that a log line contains both ScreenRecord and ScreenImage, and assert that forceExitApp is still false. After that the existing video step should still force exit. In G1AdTest I assert that no empty toast was shown in the ad flows.